The shared Robolectric test helpers misbehave in two ways. The toast helper returns nothing when the app shows a toast through blankj's ToastUtils, because that library puts its text in a custom view. Tests that check toast messages therefore cannot see them. The wait helper also calls its condition one more time after the loop has already seen it become true. That extra call can flip the result for conditions that change over time or have side effects. Both helpers should report what actually happened.

Right now `toast()` returns only `ShadowToast.getTextOfLatestToast()`. blankj's ToastUtils probably shows its message in a custom toast view, in the `android:id/message` TextView, so the shadow's plain text is null and the helper reports no toast. I'll fall back with an elvis operator: when the shadow text is null, look up `android.R.id.message` on `getLatestToast()`'s view and use that text. This needs the TextView import. A null from the shadow text is one case. An empty string is another, and the elvis operator won't catch that one. The permission test works around it with `orEmpty().ifEmpty`, so I may need to check which case ToastUtils actually produces.

`waitFor` tests `done()` in the loop and then calls it again for the assert. A condition whose value changes, or one that consumes state, can give a different answer on that second call. I'll store the outcome in a variable, update it after each idle, and assert on that stored value. Tests should cover a ToastUtils toast read back through `toast()`, and a `waitFor` whose condition is true only once.